Editing an exercise's weight, reps or sets on the active workout screen should save each value to the matching field. Today the action handler's contract is vague. It says only that "other kinds update with an Int", without naming the field. It also hands helper objects straight to `launch` as coroutine blocks, a shape that no longer fits the reworked save helpers. Each kind should clearly map to weight, reps or sets, and save reliably.

The handler reads the exercise from `viewModel.uiState` by `exerciseIndex` at call time and silently returns if the index is out of range. It then launches a helper object as the coroutine `block`. Kind 0 converts the value with `toFloat()`. Other kinds go through `onExerciseAction(value.toInt())`, where kind 1 and the fallback each pick a different helper. Passing objects as `block =` forces each helper to be a suspend `CoroutineScope` function type, which hides what it does. The save helpers are being reworked to expose explicit suspend entry points, and nearby code is moving from `state`, `workoutRepository` and `workoutDao` to `uiState` and `repository`. So the current wiring probably no longer matches them.

I will launch a plain lambda that calls each helper's method: the weight saver for kind 0, `ExerciseUpdater(...).update()` for reps on kind 1, and `ExerciseSaver(...).save()` for sets otherwise. This keeps the intent readable at the call site. I will also rewrite the doc comment to name weight, reps and sets. The silent drop on a bad index stays. The exercise snapshot is still taken before the coroutine runs, so a quick second edit may work from stale data. The helper class signatures need to change to match. Tests should check that each kind writes only its own field, that fractional weights survive, and that an out-of-range index writes nothing.